Preference keys such as "TbsFontStartSizeDate" are typed out as string literals wherever they are read, and their fallback values are repeated alongside them. One typo, or a default that disagrees between two places, silently breaks a setting. The keys and their defaults should be defined once and used everywhere, so that readers and writers always agree.

In the date text sizer, two places use the key "TbsFontStartSizeDate" as a raw literal. One is the getFloat call that reads the stored start size, with a hard-coded fallback of 0. The other is getStartSizeNonWidgetPrefName, which returns the same literal. A comment already warns that the two must match, so today nothing but a reviewer's attention keeps them in sync. The time sizer, the settings fragment and the text base class follow the same pattern with their own keys.

I'll point both places at shared constants on TbsApplicationBase: PREF_NAME_FONT_START_SIZE_DATE and a matching _DEFAULT. Adding a private constant in this class would remove the duplication here, but keys like the font type and font colour are read from several classes, so one central home is the better fit. The default has to stay 0, because the `zStartSize == 0` check below uses it to mean "nothing stored yet, pick a size by width". TbsTextSizeTime gets the same treatment. Mobile-only keys probably belong on TbsApplicationMobile. A test should confirm that the key constant equals the old literal, so existing stored values are still read, and that the default is still 0.